The "add to playlist" picker in the song pop-up menus is built through a chain of calls whose names are unclear: single letters on an unclear class, with overloaded methods meaning different things. Nobody can tell which call sets the title, the icon or the message, or which one shows the dialog. I want these dialogs written against the choice-dialog library's readable, named API. The dialog's look and the row it adds should stay the same.

Today the menu handler builds a playlistNames array from arrayListForDialog and passes it to a builder on com.f.a.b. The chain calls e with the golden_stars color, b with select_playlist, c with the assignment icon, a with playlist_dialog_message, then a again with the names and a com.f.a.b.b_2 listener, and finally a bare b(). The listener's a(which, playlistName) creates a Playlist from the chosen name and the URI of artistSongsForPopUP at position, then passes it to MainActivity.libraryStore.addPlaylist. From context the calls probably mean top color, title, icon, message, items and show. Because a and b are each overloaded with different roles, the only way to read the chain is to guess from the argument types. That is the real problem.

I'll rewrite it with LovelyChoiceDialog's named methods: setTopColorRes, setTitle, setIcon, setMessage, setItems with an OnItemSelectedListener whose callback is onItemSelected, and show. The body of the selection callback stays exactly as it is. The surrounding try/catch is outside the scope of this cleanup. The same chain appears in AlbumSongsFragment, SongsFragment and FavoriteFragment, so all of them move together, each with the new import. The build setup still needs a look to confirm the library is a declared dependency. A test should confirm two things: the dialog shows the right title, message, icon and color, and picking a name adds exactly one Playlist row pairing that name with the long-pressed song's URI.